The promo powers binder, like several other binding factories in the app UI package, finds its child views through a project-local helper (UiHelpers.findChildViewById) rather than the standard view binding library's lookup. Other factories use a different, unclearly named helper for the same job. The lookup should go through the standard androidx view binding API so every binder behaves the same way and the local helper stops being something these classes depend on. The bound views, the lookup order, the root cast and the error reporting must stay exactly as they are.

PromoPowersBinder looks up four children of the passed view in a fixed order: lv_promo_powers, progress_bar, refresh_layout and tv_no_data. Before each lookup it sets id, so a null result names the first missing view. Once all four are found, it casts the root to RelativeLayout. Each lookup currently goes through UiHelpers.findChildViewById from app.view.finder. That helper probably does the same job as androidx's ViewBindings.findChildViewById. Still, it is a second path doing one thing, and the sibling factories are being moved off both it and the oddly named ac.m1_2.I.

The smallest correct step is to swap the call target on each lookup and replace the import. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View that can be null, so the casts and null checks stay as they are. I am not wrapping the lookup in a new shared helper, because that would only rebuild the indirection I am removing. I also leave the id bookkeeping and the nesting alone, so the exception still names the same view.

The one thing to confirm is whether UiHelpers.findChildViewById does anything beyond a plain child search, such as looking through included layouts or a different traversal. If it does, swapping it could change which views are found. The other binders need the same edit. Once nothing imports UiHelpers, it can probably be deleted, but I need to check for remaining callers first. A test should inflate the promo powers layout, bind it, and check that each field is set. It should then remove each required child in turn and check that the error names that id.